The PNG rendering test repeats the same three checks that the PDF assertion helper already performs: no error, the expected file extension, and the expected leading magic bytes. Checking rendered output should live in one shared place, so adding another output format needs no copied assertions.

Right now assertPdf checks three things. The result is not an error, with the log shown on failure. The file name ends in ".pdf". The first four characters of the content, read through start(), equal "%PDF". The PNG loop in the generatePng test writes out the same three checks by hand, with ".png" and "\u0089PNG". The only differences are the suffix and the magic string, so I want one helper that takes both as parameters. assertPdf stays as a thin wrapper so its existing callers don't change.

I won't hard-code the length 4. The helper passes magic.length() to start(), so the prefix compared always matches the magic string given. Both current magic strings are four characters, so nothing changes in practice. The PNG magic has a leading \u0089, and start() decodes with ISO_8859_1, where that character maps to a single byte, so the length stays consistent. No production code changes. The tests should still pin the same suffix and magic bytes for both formats as before.